When a Wi‑Fi connection attempt is retried or fails, the old saved "cPhone-" network is supposed to be removed first. The lookup never finds it, so stale configurations pile up and may interfere with later connections. The lookup needs to match the network's real name.

In WifiConnectThread, before connecting, I look up a saved configuration with findConfiguredNetwork("cPhone-" + transferHelper.getLocalPath()) and remove it if found. The comment says the saved network is found by the "cPhone-" prefix plus the local path from getLocalPath(). The lookup leaves out the status part, so it probably never matches and tempConfig stays null. The removal then quietly does nothing, which the null check hides.

The fix is to put getStatus() between the prefix and the local path, so the name is built the same way as when the network was made. The "fail" branch in ActivityActionReceiver builds the same name and needs the same correction. The two call sites must build the name identically. If there is still no match, skipping the removal is fine. A test should save a network named this way, run the lookup, and check that removeNetwork is called with that network's id.